The ticket switch screen formats each card's activation date through an unclear helper, abc.e1.b.d, and other screens do the same. Readers cannot tell what that call does. The project wants date formatting to go through a clearly named shared date utility. The "yyyy-MM-dd" output must stay the same, and a zero activeTime must still show nothing.

Today the adapter's convert logic in HomeTicketSwitchActivity sets tvActiveTime in two branches, one for each background drawable. In each branch it sets an empty string when item.activeTime is 0. Otherwise it passes abc.e1.b.d(item.activeTime, "yyyy-MM-dd") into the activeTime string resource. The name abc.e1.b.d says nothing about what it does. The same call appears in the invoice and day-ticket screens. So I'll point all of them at app.util.DateUtils.formatMillis, which takes the same epoch-millis value and pattern.

I'll keep the zero check exactly as it is, because formatMillis(0) would probably print the 1970 epoch date. I could pull the duplicated branches into one helper, but I'm leaving them alone to keep this a pure rename. I still need to confirm that formatMillis treats its input as milliseconds and uses the default time zone, as the old helper presumably did. A test should pin this down: a known millisecond timestamp formats to the expected yyyy-MM-dd string, and activeTime 0 gives an empty label.